The core module resolves resources such as strings, layouts and ids through the project's own AppResources holder instead of the generated R class. Page item builders and fragments like StandsListPageItemBuilder should use R directly, so there is a single standard way to reference resources.

StandsListPageItemBuilder imports de.elmenex.messeapp.core.AppResources and builds its default title from AppResources.Strings.btn_exhibitor_stands via AppUtils.getResString. The same pattern appears in the other list builders (halls, trademarks, links, categories, exhibitors) and in RoutingDayFragment for layouts and ids. I am moving all of them to de.elmenex.messeapp.core.R, so here the import becomes R and the lookup becomes R.string.btn_exhibitor_stands. The getResString call stays, and so does the rest of the builder.

Swapping the reference is simpler than keeping AppResources as a forwarding layer. The risk is a name that exists in AppResources but not in R under the same name. I still need to confirm that btn_exhibitor_stands is defined as a string resource in the core module. I also need to search for any remaining AppResources users before the holder can be dropped. A simple check is that the default title for the stands list still resolves to the same text.